This planner schema class is full of redundant casts. Every log call casts `application` to `Application`, even though other code in the same class already reads `application.current_node` with no cast. The solver-instantiation loop also casts an already-typed `Solver` back to `Solver`. These casts clutter the code and trigger "unnecessary cast" warnings. I want them gone, with behaviour and log output exactly as they are now.

Right now each logging statement in the flaw-selection and solution-checking paths is written as `((Application)application).log.info(...)`. The same methods also use `application.current_node` directly when calling `collectFlaws`. That suggests the field is already declared as `Application`, or as a type that exposes `log`, which would make the cast a no-op. I still need to check the field's declared type in `FlawBasedSchema` or wherever it is inherited from. If it turns out to be a supertype without `log`, dropping the cast would not compile. In the solver loop, `sc.newInstance()` is assigned to a local `Solver solver`, so `(Solver)solver` is plainly pointless.

I could add a helper such as a `log()` accessor or a cached logger field. That would add a new name for no real gain, though. Removing the casts is the smallest edit and keeps every call site readable as it is.

Nothing about runtime behaviour changes. The message strings, the order of log calls, the flaw selection, `setDefaultSolvingParameters` and the exception wrapping in the instantiation loop all stay identical. No other files should need touching. The main check is that the class still compiles cleanly and that the unnecessary-cast warnings disappear. If the planner has existing tests, they should pass unchanged, and a comparison of the "[Schema]" and "CHECKING IF SOLUTION..." log lines before and after should show no difference.